The ShowCountries printout test pulls each row's country and capital TextViews by hand and casts them itself. It should read row text the same way the rest of the WorldMap tests do, so the helpers stay consistent and any lookup fix applies everywhere.

Right now ShowCountries sets up MainActivity and gets the RecyclerView through WorldMapTest.list. For each child it calls findViewById for R.id.txt_countries and R.id.txt_capital, assigns the results to TextView locals and prints "name - capital" from getText(). WorldMapTest already has a text(View, int) helper, which its detail test uses with the decor view. So this file repeats a lookup that the shared helper is meant to handle. I'll take each child as a plain View row and pass it to WorldMapTest.text once per id. The TextView import goes away and View comes in.

I'm not adding a local helper, because a second copy can drift from the first. The output format stays "name - capital". The loop still runs over getChildCount(), so it only prints rows that are laid out.

How text() deals with a missing id or a view that isn't a TextView is up to that helper, so that still needs a look. This is a printout and asserts nothing, so the test to trust is WorldMapTest's own coverage of text().